Several test classes each wait on their own for the signed-in main screen after launch, copying the same condition: MainActivity is on top and, when a name is given, the login user data is cached. These copies drift apart. PagesTest should use one shared way to reach that state, so all tests agree on when the tabs are ready.

In PagesTest, openTabs calls WelcomeActivityTest.laterStart and Phone.launch. It then runs Phone.runUntil with its own check, which waits until Phone.top() is a MainActivity and, unless the name is empty, Cache.LoginUserDataInfoCache.getUserDataInfo() is non-null. The timeout is 8000, and after that it casts Phone.top(). MeListsTest and HomeTabsTest each hold a slightly different copy of the same wait. I am moving that wait into WelcomeActivityTest as tabs(name, timeout), next to laterStart, which every one of these tests already calls. PagesTest then just returns tabs(name, 8000), and its Cache import is no longer needed.

The other callers keep their extra conditions as separate waits after tabs. HomeTabsTest waits for the viewpaper view to exist. MeListsTest waits for an unread count when a name is given. The shared helper should cover only the common login condition and not take on those extras. That helper still has to be written with the same semantics as the old check: an empty name means a guest, so it must not wait for user data. A test should confirm that a guest launch and a signed-in launch both return a MainActivity within the timeout.